The helper that decides what happens to newly dropped equipment is named as if it answers "can this go in the bag?", but it returns true when the item should be sold. Every caller reads backwards. Name it for what it actually answers, so loot and refine code stops misleading readers.

CurrencyFormatter.canAddToBag returns false only when auto-sell is off for the item, the item's level is at least the configured minimum, and the bag's equipment count is below capacity. In every other case it returns true. The battle loot paths in this class treat true as "sell for level × (quality + 12)" and false as "store in the bag". The behaviour is right, but the name says the opposite. I rename it to shouldAutoSell and the local flag canAdd to sell, leaving the logic alone.

I considered inverting the return value to match the old name, but that would mean flipping every caller's branches. A rename is safer. The same rename has to reach both loot spots here, the AttributeRefiner sell path, BattleState's EquipmentUtils calls and its comment, and BagJobsTest. That test already checks the level boundary: a quality-1 item at level 19 sells and at level 20 does not. It should keep passing unchanged under the new name.